The drag-handling methods on the canvas views are misspelled "setLcation…" instead of "setLocation…". This covers the start, move and end of a drag, on both FaceChangView and FaceChangViewAll. The typo makes the API hard to search for and easy to mistype. It also leaks into every touch listener that calls these methods. The methods should be spelled correctly everywhere they are declared, documented and called, with no change in behaviour.

In CanvasTouchListener, the down, move and up branches call faceView.setLcationStart, setLcationMove and setLcationEnd. They pass the current page's tips, currentPage and the startX/startY minus touchX/touchY offsets. ImageTouchListener calls setLcationMove and setLcationEnd on MengActivity2.drawView in the same way, with raw-coordinate offsets. There is no defect in the logic. The method names are simply misspelled in FaceChangView and FaceChangViewAll, and the Javadoc repeats the typo when it cross-references setLcationEnd. I want a pure rename. I could add correctly spelled wrappers and keep the old names as deprecated aliases, but these are internal app classes. Keeping aliases would only leave the typo around, so I'd rather rename outright.

Everything has to move in lockstep. That means the three declarations in FaceChangView, the two in FaceChangViewAll, the doc comments that name setLcationEnd, and every call site in both listeners. Arguments, return types (the boolean from setLocationStart) and the faceIndex/tips of 0 or less early returns stay identical. The compiler catches any missed caller. Still, I should probably search the project for "Lcation" to catch other references, including any other activities that may call these methods. No new test is needed beyond the build passing. Existing drag behaviour should be checked to confirm that grab, move and release still work.